The coupon item binding class overrides and calls its ViewDataBinding base through short, unclear method names (B, H, C, t, x, z, E) rather than the data binding library's standard API. It should use the library's real method names and signatures so it builds and behaves against the standard ViewDataBinding, matching the other binding classes being updated alongside it.

Right now CouponItemContentBinding maps its six view slots with ViewDataBinding.B, tags the root with H, and overrides C, t, x and z, with z calling E. The bodies are ordinary binding logic. C returns false, x reports pending work when mDirtyFlags is non-zero, and z sets mDirtyFlags to 2L and requests a rebind. The names just do not match what the library declares, so these methods probably fail to override anything against the standard base class. I am keeping every body as it is and only changing the names: mapBindings (which takes a leading null before the view), setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

onFieldChange also needs the library's parameter order, with the Object in the middle and fieldId last. I am not adding a bridging method that keeps both names, because matching the real API directly is the point. The same renames are going into OrderDetailItemBinding, AddressDetailBinding, ImageTextItemBinding and CargoTrackingInfoBinding. The constructor's remaining call to z() still needs a look against the base class. A test should inflate the binding and check three things: hasPendingBindings is true after invalidateAll, executeBindings runs without error, and the expiry and description texts end up with null tags.